The player and entity code mixes several names for the same operations. Removing colour codes from text goes through more than one helper depending on the file, and entity attribute lookups and several overridden entity methods use names that do not say what they do. In some places a name even suggests a different behaviour: a charging mob reports itself as "attackable" when what it reports is burning. This makes the code hard to read and easy to misuse. Every colour-stripping site and every attribute lookup should use one consistent, accurate name, and player names and skins should behave as they do now.

In the client player class, the display name is stripped of colour codes in three places. The constructor strips it before checking it with PatternMatcher.matchesPattern and returns early if it does not match. getSkinForName strips it before appending it to a table-derived prefix to build a ResourceLocation. cacheSkin strips it before formatting it into the texture request, while getOfflineUUID still receives the unstripped name. All three call TextHelper.stripColorCodes. Elsewhere, StatusReporter uses FormattingUtil.strip and TextRenderer uses TextHelper.stripColorCodes for the same job. The field-of-view calculation reads movement speed through getAttribute, and the mob classes use the same lookup. The problem is naming spread across files, not a bug in this one.

I am routing every colour-stripping call through ChatColor.stripColor and renaming the attribute lookup to getEntityAttribute. I could keep TextHelper as a thin alias, but then two names would remain for one operation, which is exactly what I want to end. The other files need the same renames, including the mob overrides where the old names were misleading, such as isAttackable becoming isBurning and noGravity becoming immuneToFire. Any subclass still overriding the old method names would silently stop overriding, so I need to search for leftovers.

I still need to check that ChatColor.stripColor removes the same set of codes as the old helpers and how it treats null. The constructor guards against null and empty names, but getSkinForName and cacheSkin do not. A test should confirm that a coloured name yields the same skin ResourceLocation as its plain form. It should also confirm that the constructor's pattern check sees the stripped name, and that the movement-speed attribute still feeds the FOV value.